Coroutine launches across the messaging code go through the synthetic `launch$default` helper, passing nulls plus a bitmask of 3 to mean "use the defaults". That is hard to read, and it depends on a compiler-generated entry point instead of the public API. Every call site should call `launch` directly and state its context and start mode explicitly. Scopes and launch behaviour must stay the same.

In MessageStatusUpdater, two calls go through `BuildersKt.launch$default` with null context, null start and mask 3. The first launches ConversationLoadTask on the background scope after the null check on notificationHelper. The second launches SmsFailureAction on the main scope after the provider update returns. The mask tells the helper to fill in its defaults for the first two parameters. For `launch` those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` should give the same job, dispatched by the same scope. This needs the two imports.

I'm changing the call site rather than hiding it behind a local wrapper. A wrapper would still hide the defaults, and the goal is explicit, readable calls. The same pattern repeats in ConversationTitleLoader, RecipientsLoader, PaywallManager, SmsDispatchLambda, DeleteConversationsJob and probably other files, so every one gets the same rewrite. RecipientsLoader's import of the app's own `SequencesKt` also has to switch to `kotlin.sequences.SequencesKt`.

Ordering doesn't change. The failure event still launches only after `contentResolver.update`. A test should check that both jobs still start immediately in their original scopes and that the failure path still reaches SmsFailureAction.